DragView, the draggable stamp or signature overlay, has poorly named locals and parameters. The parent in onSizeChanged is held in a local named like a field (mViewGroup), and the public setters take single-letter parameters: b for a boolean and for a bitmap, s for text, e for a size. This makes the class harder to read and gives callers unhelpful parameter hints. Give them descriptive names without changing any behaviour.

In onSizeChanged, DragView casts getParent() to a ViewGroup and stores it in a local called mViewGroup. The m prefix suggests a member field, so it misleads anyone reading the method. When the parent is non-null, the method copies its width and height into parentWidth and parentHeight. The setters have opaque names. setDeleteVisible(boolean b) switches deleteImg between VISIBLE and GONE. setText(String s) and setTextSize(float e) forward to textView after a null check. setSignBitmap(Bitmap b) sets the image and hides textView. I will rename these to parent, visible, text, size and bitmap. That is a purely local change in Java: parameter names are not part of the signature, so callers need no edits and overload resolution is unaffected.

I am not extracting helpers or restructuring the null checks. The goal is readability only, and every branch should stay the same. That includes leaving parentWidth and parentHeight untouched when there is no parent, and using GONE rather than INVISIBLE for the delete button. The same clean-up is happening in related classes, where redundant temporaries are dropped and loop variables inlined, so this stays a consistent, behaviour-neutral pass. Because nothing observable changes, no new test is strictly needed. Existing checks, if any, should still show text and size forwarding, the delete button moving between VISIBLE and GONE, and the text being hidden once a bitmap is set.